Several SDK tests each carry their own copy of the same logic: wait for an event with a given key to reach the stub server, then fetch it. The PayReporter test does this inline with a separate wait and lookup. Consolidate it so every test uses one shared, waiting event lookup.

In the PayReporter test I wait until any event with key "301" shows up in StubServer.events(). Then I check that no event carries custom1 "dropped". Then I stream the events a second time to find the "301" event. That is two passes for one thing, and the same pattern is copied across StabilityTest, PayTest, MissedOrderTest, PluginUpdateTest and CommandRepliesTest, each with its own private event(key) helper or inline stream. I want one shared SdkTestSupport.event(key) that waits and returns the first match. This test then takes e from it before the "dropped" scan.

Order matters. The "dropped" loop has to run after the "301" event has arrived, because the empty-key and null-game calls are made before it. Getting e first keeps that guarantee. I rename the loop variable to any so it doesn't clash with e. The assertions on custom2, packageName and openid stay the same.